The color and transparency sliders in the scale settings dialog, like the sliders in the other statistics dialogs, are constructed with a bare 0 as the orientation argument. Swing reads 0 as horizontal, so the sliders look and behave correctly. But anyone reading the code has to remember that 0 means horizontal. It is also easy to mistake that 0 for the lower bound of the range, since the color sliders also run from 0. The orientation should be stated clearly in the source so the intent is obvious. The dialogs' behavior should not change.

Right now every JSlider in this dialog is built with the four-argument constructor: orientation, minimum, maximum, initial value. For the line color group (red, green, blue and the "透過" transparency slider) and the fill color group (the same four), the first argument is a literal 0 and the range is 0 to 255. That gives calls like new JSlider( 0, 0, 255, redColor ). In Swing, 0 as the orientation is horizontal, so the sliders are horizontal and there is no runtime bug. The problem is readability: two zeros next to each other, one meaning orientation and one meaning the minimum.

The fix is to pass JSlider.HORIZONTAL in the orientation position for all eight sliders. That is the named constant Swing provides for this argument. The other option the code hints at is leaving the 0 and relying on the comments, like the one above the red slider saying it is horizontal from 0 to 255. But comments drift and the constant cannot. SwingConstants.HORIZONTAL would also work, but JSlider.HORIZONTAL keeps the call readable on its own. It is the same value as the literal, so the compiled behavior is identical.

Range and initial values must stay exactly as they are. The minimum stays 0 and the maximum 255, which keeps every component inside what java.awt.Color accepts. The initial values stay redColor, greenColor, blueColor and alphaColor. Nothing else in these blocks should change: the text fields are still disabled with blue disabled text, DUCreateColorPanel.createColorPanel still builds each row, and each ColorChangeListener is still wired to its slider and text field. I am only editing the first argument, so the risk of accidentally swapping min and max is the thing to watch. I will reread each call to confirm the order is still orientation, 0, 255, value.

The same literal-zero pattern appears in the sibling dialogs, so I am changing those in the same pass. The size slider that runs 6 to 40 starting at 12. DialogShudaiDankai's alpha slider, 50 to 255 starting at 255, and its point size slider. DialogShudaiKomokuchi's transparency slider, 0 to 255 starting at 255, plus its several repeated point size sliders, 6 to 40. In each case only the orientation argument changes. The ranges, setBounds, setValue and other settings stay as they are. It is probably worth searching the project for any other new JSlider( 0 calls I have not touched, so the style ends up consistent.

There are no real edge cases, because the constant equals the old literal. The one thing to confirm is that no slider was meant to be vertical with a 1 that someone misread. Every call here had 0, and the nearby comments that mention orientation say horizontal, so that matches.

A test only needs to confirm that nothing changed. For each slider, check that getOrientation() returns JSlider.HORIZONTAL. Check that getMinimum() and getMaximum() still give 0 and 255 for the color and transparency sliders, and that getValue() starts at the passed color component. Opening the dialog and dragging a slider should still update the matching text field and the sample canvases through the listener.